The names `ActivityUtils.setWindowFlag` and `setActivityFlag` hide what the helpers do. They only toggle fullscreen, but a reader of `ShowMediaActivity` can't tell whether fullscreen is entered or left without opening the helper. Each name should state its fullscreen purpose so call sites read plainly.

Right now `ShowMediaActivity.onCreate` calls `ActivityUtils.setWindowFlag(true, getWindow())` after `setContentView`, and `finishWithResult` calls `setActivityFlag(asActivity(), false)` before building the result intent. Both helpers do one thing: add `FLAG_FULLSCREEN` to the window when the boolean is true and otherwise take the else path. `setActivityFlag` just forwards to `setWindowFlag` with the activity's window. "Flag" says nothing about which flag, so these two call sites read as opaque toggles.

I'll rename both helpers to `setWindowFullScreen` and `setActivityFullScreen`. I'll keep the parameter order and the boolean semantics exactly as they are, so behaviour doesn't move and this stays a pure rename. The internal forwarding call has to follow the new name. Every other caller of the old names in the project still needs a look and an update, or the build breaks. No new test is needed. It's enough that the project compiles and the media screen still enters and leaves fullscreen as before.